The Play Games "connected" preference and the "Don't ask again" preference for the author-removal warning are stored under the same key. Connecting to Play Games changes the delete-warning setting, and ticking "Don't ask again" changes the reconnect setting. Each setting needs to be independent. The leaderboard screen also shows the wrong title, the add-author label, and should show the trophy label.

At the moment, the connect click in LeaderboardActivity writes the literal "KEY_DELETE_WARNING" as true. ProfileActivity both writes and reads that same literal to decide whether to open achievements after connecting. In SaveFile, KEY_CONNECTED_GAMES is defined with the value "KEY_DELETE_WARNING", so both constants resolve to the same preference. That shared key is the real cause. I'll give KEY_CONNECTED_GAMES its own string value and replace the hardcoded literals with the constant, so the code states which meaning it uses. Other places that read or write the raw string probably need the same check. Existing installs keep whatever is already stored under the old key, and the connection flag will start out false until the user connects again.

The title fix is a one-word resource swap to label_nav_trophy. The tests should pin down three things. After a connect click, KEY_CONNECTED_GAMES is true while a previously saved KEY_DELETE_WARNING of false stays false. The action bar shows the trophy label. Turning off the delete confirmation leaves the games reconnect in place, so a later screen still connects.